The checkout tests are fragile and still carry leftover debug output. They assume the store holds no orders, or holds them in a fixed order. They read the freight breakdown as one loose blob of dialog text. They take whichever screen was opened last as the one under test, even when a permission prompt or payment screen got in first. None of these assumptions holds once orders from other members are in the store or the flow opens extra screens. I want the tests to stay stable as the fixture data and the flows grow, and to check the freight rows per shop. Buying one item now should also be proven to price only that item, even when the cart holds something else.

Today the checkout tests find the order they care about with `backend.store.orders.get(0)`, or `get(1)` in the zero-price and flower case. They also use `orders.isEmpty()` to prove that a wrong payment password created nothing. Both only hold if the store starts empty and every order in it belongs to this test. The new order and return tests build orders through `OrderApi.place` on the same store model, so I should not rely on the list being empty or on where in it an order lands. I'll add a small helper that walks `store.orders` and returns the last one whose `memberId` is "1001", or null if there is none. The empty check then becomes `assertNull(last(...))`, and every index lookup becomes `last(...)`.

The `answer` helper pops the next activity started for a result and hands that screen's result back. That ties the reply to whatever was queued next, which is not always the payment screen. Every caller already holds the request intent: `up.intent` for UnionPay, the H5 intent for WeChat, and for the flower case it can peek it. So I'll have callers pass the request in, and `answer` will only call `receiveResult` and settle. For the WeChat H5 path I keep the intent in a local before building the `GeneralWebviewActivity`, so the same object is used twice.

After the WeChat web view returns, the app checks with the backend and then opens the result page. There may be other started activities queued in front of it, and a debug print was left there to see what came next. I'll add `follow(from, cls)`, which throws away started activities until the peeked one's component matches `cls`, then returns it through `next`. One edge case: if the target never starts, the peek returns null and the loop fails with an NPE. That is an acceptable failure for a test, but it is not a clean assertion message. I'll use `follow` only where screens may get in between, and keep plain `next` elsewhere.

The freight check printed the dialog's decor text and looked for "10.00" anywhere in it. That passes whichever shop the figure belongs to. Instead I'll take the `lv_freight` ListView from the dialog and render each adapter row through `getView`. I'll collect the texts and require "美食生活馆", "¥10.00", "示例商城" and "¥0.00" to all be present. I'll pass the row list as the failure message so a mismatch shows what was there. This is still not a strict row pairing, but it does pin down both shop rows and both amounts.

In `payWithBalance` I'll put the phone (goods "1") in the cart before logging in. Then I'll buy goods "2" with buy-now and toggle the balance checkbox off and on. With it off the screen must show "还需付: ¥89.0", and with it back on "还需付: ¥0.0". That proves the recalculation uses the single buy-now item, not the cart contents. The rest of that test then runs as before, with the same password dialog, balance and red-balance amounts, and order list check.

Last, I'll remove all the `System.err.println("DBG ...")` lines, and add the imports the new code needs: `ComponentName`, `ListView`, `Arrays` and `List`. The assertions that should stay are these. The status of the last seeded-member order must be "20" after paying with balance. The order type must be "4" for the zero-price buy. The order must still be "10" after the failed WeChat H5 payment. Each failed payment must reach the result page with "订单支付失败.".